Pressing N on the world map opens a blank waypoint editor, so I have to type in coordinates I am already pointing at. N should open the editor pre-filled with the block under the cursor. Separately, recentring the map while a zoom is still easing should keep the new centre on screen.

The N handler in the key-press path currently pushes a bare WaypointEditScreen with only this screen as the parent. The cursor's world position is easy to get: I convert lastMouseX and lastMouseY with worldX and worldZ and floor them to block coordinates. Flooring rather than casting matters, because negative coordinates would otherwise round toward zero and land one block off. I will send those through a helper that opens the editor at given X and Z. I still need to check whether that helper exists or has to be written. The guards stay the same: the search field must not have focus, and WynncraftPois must be active. A test should open the map at 0, 0, put the mouse at 300, 160, press N and expect the editor to show 86 and 40.

While working near here I also want to fix the recentring method that ends by setting camX and camZ. If a zoom animation is still running, it probably keeps easing toward its old anchor and drags the view away from the new centre. Re-issuing setZoomAnimated with the current targetZoom, anchored at the new camX and camZ, should keep the target zoom and move the anchor to the new centre. I should still confirm that this call does nothing visible when no zoom is under way.